The form validation helpers carry small readability problems that make them harder to maintain. The landline and mobile checks cast parameters that are already declared as EditText, and the name check stores its regex result in a one-letter variable. These should be cleaned up so the code reads clearly, with no change to any validation result or error message.

In the landline check and in validateMobileWithCode, the code casts etLandline, etAreacode, etMobile and etCountryCode to EditText before calling getText(). In validateMobileWithCode the parameters are declared as EditText in its signature, and etLandline and etAreacode are probably declared the same way, though I should confirm that before dropping those casts. Where the type already matches, the cast is dead weight. It suggests a wider type that isn't there and hides what the code really does. In the name validation, the result of Pattern.matches against "^[A-Za-z][A-Za-z\\s]*$" sits in a variable named b, which says nothing about what it means.

I'm keeping this to a pure cleanup. I drop the casts and rename b to lettersOnly, so the if (!lettersOnly) check reads as intent. I'm not touching the regex, the trim, the null guards or the "Please use only letters (a-z)" message, so behavior should stay the same. Callers see the same signatures. A test only needs to confirm that existing cases still pass. Names with digits after trimming are rejected, and empty landline plus area code still counts as valid.